The CRM model classes refer to nested constant enums with a dollar-sign name, such as TXCrmModelConst$ClueType. Java source cannot name a nested type that way, so the consult-class filter model and its siblings do not compile. These references should use the normal qualified form so the models build again. Behaviour must not change, including the defaults and the values they parse from JSON.

The filter model TXCConsultClassItemModel imports TXCrmModelConst$ClueType, declares its type field with that name, and calls TXCrmModelConst$ClueType.NULL and TXCrmModelConst$ClueType.valueOf(...) in modelWithJson. The dollar form is the binary name of a nested class, not a name source code can use. So the import fails, and so does every use after it. I import the outer TXCrmModelConst and write TXCrmModelConst.ClueType wherever the type appears. That keeps the enum qualified by its owner, which matches how the constants read elsewhere. I could import the nested ClueType directly instead. That would be shorter, but every sibling model gets the same fix, and one consistent style that needs only a single import per outer class is easier to follow.

The logic stays as it is. The default is still NULL before the JSON check, and valueOf still receives JsonUtils2.getInt(object, "type", -1). Whatever valueOf does with -1 or an unknown code stays as it was. The same rewrite is needed in the other CRM models: consult list, comment and class item. Some of those end up with several identical TXCrmModelConst imports, which compiles but should probably be collapsed into one. Also still to check: TXModelConst references in other files. A test should parse JSON with and without "type" and confirm the field matches ClueType.valueOf of that code, or ClueType.valueOf(-1) when the key is absent. It should also confirm that invalid JSON leaves ClueType.NULL.